The drug directory's job tests no longer match the sample server data. The first-time download and the full data refresh are still expected to yield 13 drugs and 12 companies, as if ten reserved rows per table were downloaded. The current seed only carries the seeded records, plus a reserved row 10 for scientific names, agents and companies, so these counts are wrong. Nothing checks that browse lists hide that reserved row. The paid price features also have no coverage: the full price refresh (job 13) and the incremental price update (job 5). A price changed on the server should reach the drug's details.

Today `job4DownloadDrugDatabase` downloads with the seed and asserts `rowDrug` is 13 and `rowCompany` is 12. Its comment describes ten reserved rows in each table followed by the seeded records. The full-refresh test near the end of the class asserts the same 13 after `UpdateAllRowData` finishes. `job11BrowseByProxyCompanyScientificAndAll` says the reserved "emp0" drugs are left out of the search. It never checks which agents the list actually shows. It only checks that the list is non-empty and that a "second" query finds one row.

The numbers come from a server model that no longer holds. With the present seed, drugs are only the seeded ones, three of them. Scientific names, agents and companies each carry their seeded rows plus a reserved row 10. Companies therefore come to 3, probably two seeded plus row 10. I still need to confirm that split against the seed file. The download and full-refresh counts both drop to 3, and the comments should describe the reserved row 10 instead of ten reserved rows.

A count alone cannot show that the reserved row stays out of the screens. So in job 11, once the agents list has items, I check that the sorted English names are exactly "First Sample Agency" and "Second Sample Agency". That pins the row-10 filtering where users see it. I drop the "emp0" wording, since the reserved rows now belong to the lookup tables and not to drugs.

Next, two price jobs for a paid user. I reuse the helpers from `PaidServicesJobsTest`: `SEED_HI`, `grantPhoneState` and `paidLogin`. In job 13, I assert `CheckPaidUserContext.setCheckPaidUser` before going further, so the later assertions really are about the paid path. I drive everything through the screens rather than the SQLite helpers:
- For job 13, the path is the menu, then `SettingSelectedPriceShow`, its update tile, then `UpdateAllRowPrice`.
- For job 5, the path is `ShowUpdatePriceAll`'s download tile, then `UpdateTriggerPriceNewRow`.
Each update activity must finish and toast the `updated` string. Drug 12's details screen must then contain the new price, 13.50.

The two jobs need different server edits. The full refresh reads the drug rows, so job 13 only edits drug 12's price after the download. The incremental update reads the price log, so a `changeServerPrice12` helper updates the drug row and appends a copy to `triPrice`. It uses the next `triId`, the log size plus one, which is how I expect the price send to write it.

The edge case that matters is the first incremental run after a download. That run should only record the server's last logged change as already applied, because the download already holds it. So job 5 logs a 12.75 change before the download. It then runs the update once with no new change, then logs 13.50 and runs it again. If the first run wrongly replayed the old log, or the second skipped the new entry, the details would not show 13.50. The test also needs imports for the new screens and the paid-services helpers.